The app bar snap code reads the behavior's state through single-letter names: `h` for the current top/bottom offset, `i` for the offset animator, and `m(...)` for the helper that finds the first scrolling child. Anyone reading the snap and lift logic has to keep checking the class comment to learn what each one means, and that makes the logic hard to review or change safely. The state and the helper should have names that say what they hold and do. Snapping, animation and lift behaviour must stay exactly as they are now.

The snap path in `DispatchRunnable` starts from `baseBehavior.h`, the current offset. It subtracts the top inset plus padding and walks the children to find the snap edges. It then picks the nearer edge by comparing against the midpoint, clamps the result to between `-getTotalScrollRange()` and 0, and measures the distance from `h`. The duration is 150ms plus 150ms per app bar height moved, capped at 600ms. The animator in `baseBehavior.i` is created once with a decelerate interpolator and an update listener, and is reused after that. A running animator is cancelled before its values are reset. If the offset already equals the target, only a running animation is stopped. After the snap, the lifted state is set from `shouldLift(AppBarScrollState.m(coordinatorLayout))`.

The logic itself is sound. What gets in the way is the naming. `h`, `i` and `m` say nothing, and the class comment on `AppBarScrollState` has to spell out what each one is. I want to rename the fields in `AppBarScrollState` to `topBottomOffset` and `offsetAnimator`, rename the static helper to `findFirstScrollingChild`, and use those names in every place that reads them. The comment can then drop its parenthetical letter hints, because the names now carry that meaning.

The code offers another route: keep the letters and lean on locals such as `current` and `valueAnimator`, or add getters around them. Locals only help inside one method, and the fields are still written directly, for example when the animator is assigned lazily. Getters would add indirection without removing the opaque names. Renaming the public fields and the helper in place is the smallest change that fixes the problem everywhere at once.

The main risk is a reference that gets missed. Any other code that touches `h`, `i` or `m`, such as the fling part of the runnable, `scrollStep` implementations or concrete subclasses of `AppBarScrollState`, needs a look and must switch to the new names, or it will fail to compile. Since the fields are public, anything outside this file that reads them probably has to change as well. Nothing about the arithmetic, the clamp, the 600ms cap or the order of cancel, reset and start should move.

A test should pin down the behaviour so the rename is shown to be neutral. With snap edges at -100 and 0 and no insets, an offset of -60 should animate to -100. The duration should follow the height-based formula and never exceed 600ms. The animator should be created on the first snap and reused afterwards. When the offset already equals the target, a running animator should be cancelled and not restarted. With lift-on-scroll enabled, the lifted state should follow whichever scrolling child `findFirstScrollingChild` returns, or the absence of one.